The code that describes remote methods uses several names for one idea. In the metrics service the builder is `DescriptorBuilder` and the call kind is `CallType`. The location-marker parser uses `RpcMethod`, `RpcMethodBuilder` and `RpcMethodType`. `ProcessorBase.newCall` takes a `RemoteMethod`. This makes it hard to follow a call from the place it is defined to the place it is run. It also invites mismatches between the types.

I want every RPC call site to build and pass one shared method-descriptor type, with a single enum for the kind of call. The metrics calls should keep their names and flags exactly as they are today.

Today `MetricsMethods` builds three unary descriptors lazily: SetOperationalMetrics, GetInitializationConfig and SetBusinessEvents. Each one is read, then read again under a lock on the class, so that two threads cannot both build it. Each builder gets a call type of `CallType.UNARY`, a full name under "com.belrorix.camerakit.v3.Metrics" and `sampledToLocalTracing`. It also gets `ProtoMarshaller`s wrapping the default request and response. Only GetInitializationConfig is marked idempotent and, per its comment, safe.

Each block also reads `SchedulerHolder.factory` into a `ProtoRegistry registry` local. None of the following lines use it. Other call sites describe the same thing with differently named types. Those names drifted apart rather than differing in meaning.

I'd rather rename everything onto one descriptor than write adapters between `RpcMethod` and the metrics builder. The shapes are identical: a type, a full name, two marshallers and a few flags. Adapters would only keep the confusion alive. The shared `MethodDescriptor` keeps a plain builder with public fields. Its constructor rejects a null type, full name or either marshaller, and it derives the service name from the text before the last '/'. So the three metrics blocks change only their builder and enum names, and the full-name strings stay byte-for-byte the same.

I'll drop the unused registry reads while I'm in these blocks. One edge case: that read may be the first touch of `SchedulerHolder`, and dropping it could change when that class initialises. I need to check that nothing relies on the side effect.

Several other places have to follow the rename. `StreamTypeSwitchMap` indexes case numbers by the call-kind enum's ordinals, so it must move to the new enum. The new enum still has UNARY, CLIENT_STREAMING, SERVER_STREAMING, BIDI_STREAMING and UNKNOWN, so every case survives. `ProcessorBase.newCall` changes its parameter type, so every subclass and caller probably needs updating. The location-marker parser also renames its `fullName` and `sampled` fields to `fullMethodName` and `sampledToLocalTracing`.

A test should build each metrics descriptor and pin down the following:
- the type is UNARY;
- the full method names are exact, and the service name is "com.belrorix.camerakit.v3.Metrics";
- `sampledToLocalTracing` is true for all three;
- idempotent and safe are set only for GetInitializationConfig;
- repeated access returns the same instance;
- building without a marshaller fails.